The heavy-vehicle wizard tests for My Vehicles do not act the way a user does. They press the confirm buttons on the details, type, emission, axle-count and summary steps, and the axle-count box, by calling their click handlers directly. They also send "Done" to the typed axle-count field whether or not its keyboard offers that key. So the tests can pass on a screen where a user could not reach a button, or where the keyboard shows a different key. These steps should be driven as real taps, and the typed count confirmed with the key the field actually offers, which must be Done.

In the heavy-vehicle helpers of MyVehiclesJobsTest, every step ends with a direct performClick on its confirm button. This holds in the details step, in heavyTypeEmissionAxles for type, emission and axles, and in heavyAdd on the summary. The edit flow and the axle-validation test do the same, and the validation test also opens the typed-count field by calling performClick on framelayoutNumOfAxles. performClick runs the listener no matter where the view sits, whether it is shown, or what covers it. Such a test proves only that a listener exists, not that a user can trigger it. Rows are already picked through tapRow, and readiness is already waited on through AppHost.runUntil, so the buttons are the gap.

The fix is to route each of these presses through AppHost.tap. The RoutePassJobsTest changes use the same call for its click helper and row taps, so both suites share one idea of what pressing means. I expect tap to send a touch the way the framework would deliver it, and so to fail when the control cannot take it. That is exactly what I want these steps to check. I keep the idle() after each tap that had one and the runUntil in heavyAdd, because moving to the next fragment or the dialog still needs the looper to run.

The keyboard action needs its own treatment. Today the test calls onEditorAction(EditorInfo.IME_ACTION_DONE) after setText. That hard-codes the action instead of reading what the field declares. If the layout's imeOptions said Next or Search, the test would still send Done, and the listener would run on a path no user could reach. The better way is to read edittextNumOfAxles.imeOptions masked with IME_MASK_ACTION, assert it equals IME_ACTION_DONE, and send that value. The assert pins down the layout's contract. Sending the field's own value means the test fires what the keyboard would fire. The searchPoint change in RoutePassJobsTest follows the same pattern with IME_ACTION_SEARCH. The value is used twice here, for "1" and for "7", so I put setText, the check and the action into one small local lambda. That keeps both entries identical rather than copying three lines twice.

There are edge cases in the validation test itself. The first confirm tap comes with no count chosen, and the test then asserts the wizard is still on HeavyVehicleNumOfAxlesFragment. With a real tap, this still shows that the screen refuses to advance, and not that the button failed to take the touch. If the tap could not land, tap would probably fail first. Tapping framelayoutNumOfAxles must actually open the field for the later typing to mean anything. A count of "1" must still show num_of_axles_error_msg, and "7" must go on to a summary reading "Румъния", "B1", "N3, 4 и повече оси", "EURO VI", "7".

Typing stays as setText. I am modelling the key press and the taps, not each keystroke. Country picking and row selection go through existing helpers, pickCountry and tapRow. I should check how those helpers press, but that is outside this change.

What the suite should pin down after this: each heavy-wizard step advances only through a tap a user could make. The axle field's keyboard action is Done. An under-minimum count is refused with the error message, and a valid count reaches the summary with the expected texts. If any confirm button ends up hidden, disabled or covered, these tests should now fail instead of passing quietly.